Many call sites in login, loading-dialog and trading code hand UI work (showing or dismissing dialogs, page and view-model updates, result callbacks) to GlobalExecutor's lazy instance. Nothing at these call sites guarantees that work runs on the main thread. Off-main-thread callers must reliably reach the main thread, and callbacks must stay asynchronous.

In GMLoginManager, when the current Looper is not the main looper, work is handed to GlobalExecutor.getLazyInstance().execute. This covers the progress dialog show and the dismiss. The login callback is also always sent there, so it never runs inside the connectAndLogin call stack. GMLoadingDialog, GMHelper, HoldingStockAdapter and the transaction view models follow the same pattern. That pattern only makes sense if the executor runs on the main thread. HoldingStockAdapter even calls Looper.myQueue() inside the posted block. From "lazy instance" I can't tell which thread it runs on, and I probably shouldn't rely on it being the UI thread.

I'm switching every such call site to GlobalExecutor.mainExecutor. Keeping the Looper checks and adding my own Handler per site would spread duplicated main-thread handling. The posted, never-inline behaviour must stay, because comments promise that callbacks run outside the caller's stack. Other files with the same call need a look too. A test should check two things: posted work from a background thread runs on the main looper, and the login callback is not invoked synchronously.